Several view models give local variables names that don't say what they hold. In the station list, the parsed list of StationItemModel is called `oilList`. Give these variables names that match their content so the code reads correctly and is easier to maintain, and leave behaviour unchanged.

In StationListVM's success callback, the result of ConventionalHelper.getResultData is a List<StationItemModel>. It is named `oilList`, which is probably left over from code about oil items. The list is handed straight to RecyclerViewUtils.loadAdapterData together with the load-more callback. Renaming it to `stationList` fixes the mismatch. The variable is local and used only in that call, so nothing outside the callback depends on the name, and the refresh handling around it stays as it is.

The same kind of cleanup applies to sibling view models. StationDetailsVM keeps an IStationDetails in a field called `iStationList`, and there are placeholder names like `string`, `b` and `aBoolean`. I change only names, not logic, and I keep the generic type arguments and call order intact. No behavioural test is needed. A compile, plus the existing screens loading and paging as before, is enough to confirm nothing moved.